The driver app has no way to view or change the full service configuration. Today it reads the driver profile and can switch vehicle sets, but it cannot show the add-on service groups or the cash-on-delivery cap. It also cannot turn an add-on on or off, or check whether the driver passed the test an add-on requires. Drivers need to manage add-ons and their COD limit from the service settings screen.

The profile API interface currently has `getDriverProfileAsync` on the `driver_profile` endpoint returning `DriverProfileEntity`, plus `updateServiceAsync` for vehicle sets and `fetchExamResultAsync` for the per-vehicle service test. The same `driver_profile` response also carries vehicle sets, add-on groups and the COD cap. Widening the existing `DriverProfileEntity` would ripple into every current caller and mapper. So I add a second method, `getServicesConfigurationAsync`, on the same path that deserializes into a separate entity in a `service_configuration` package. That entity is also called `DriverProfileEntity`, so I import it under the alias `ServicesConfigurationEntity` to avoid the clash. The doc comment should say plainly that it is the same answer, read differently.

I also need `updateAddOnServiceAsync` posting to `update_addon_service`, returning the generic `BaseEntity`. Then `fetchAddOnTestResultAsync` on `driver/get_addon_test_result`, which reuses `TestResultEntity` because the result shape matches the vehicle test. These need new request classes, `UpdateAddOnRequest` and `AddOnTestResultRequest`, with the test id sent as `test_id`. The repository wraps these calls, and a missing result maps to a not-passed `ExamData`. Tests should fake the service and check three things: the configuration maps empty or null fields to defaults, an add-on update round-trips through the request mapper, and an empty test result counts as not passed.